The VoiceInfo class describes a restaurant or shop entry, but its private fields have names that have nothing to do with what they hold. For example, getTelephone reads a field called address, getAvgPrice reads code, and getLikes reads channel. Comments even refer to accessors like getAddress and getChannel that are not part of the public surface. This makes the class hard to read and easy to break when someone edits it. I want every backing field named after the value its public getter and setter expose. Public method names and behaviour must stay exactly as they are.

Today most public accessors on VoiceInfo reach a private field with an unrelated name. getTelephone and setTelephone use address. getAvgPrice uses code, getSpecialties uses region and getCategoryName uses brand. The list goes on: model, cover, description, phone, width, height, depth, category and type back the open time, traffic, feature, atmosphere, the three scores, radius and the recommend flag. The second group is the same. summary, tags, language, extra, sampleRate, channel, nickname, artist, retryCount, status, session, duration, volume, key, position and flags back the coupon, comment, like, logo, count, deal and distance properties. The behaviour is consistent, because each getter reads the field its setter writes. Only the naming misleads.

The cause is plain mismatch between field and accessor names, and the comments have drifted with it. The comment in getSpecialties says "same placeholder rule as getAddress", but the method it means is getTelephone. The Javadoc on the field initialised to "0" talks about getChannel, which is really getLikes. Someone touching these fields could easily wire a setter to the wrong field, because nothing in the names says which pairs belong together.

I'll rename each private field to match its accessor's property name. I'll also rename setter parameters to the same name, so this.x = x reads naturally. setDeal takes a Contact and will store it in deal. The obvious alternative is adding comments that map old names to meanings, but that leaves the confusion in place and adds text that can drift again. Because the fields are private, renaming them does not touch callers. Public method names and signatures stay the same apart from parameter names, which do not affect binary or source compatibility. The class implements Serializable, though. If instances are ever serialised to storage or across processes, default Java serialisation keys on field names. Old serialised data would then not map onto the new fields. I need to check whether anything persists VoiceInfo this way before renaming.

The placeholder rules must stay exactly as they are. getTelephone, getSpecialties and getCategoryName still return "无" when the stored value is null or empty. Their setters still store whatever they are given. The likes field keeps its initial value of "0", so getLikes returns "0" until a value is set. price, url, items, uid, title, rank, score, level, detail, createdTime and timestamp already have matching names and stay as they are. Nothing outside the class should need editing. Reflection- or name-based mapping, such as a JSON library that binds to field names, would break, so I'll search for that.

Beyond the renames, I'll update the comments so they name the real accessors. These are getTelephone in the specialties comment and getLikes in the field Javadoc. I'll also make sure every field declaration is renamed in step with every use. These declarations are split between the top of the class and the block at the bottom, and a missed one would fail to compile, which at least makes omissions visible.

A test should pin the round trip for each property: set a distinct value through each setter and read it back through the matching getter. That catches any crossed wiring introduced while renaming. It should also check the placeholder cases for the three string getters, with both null and empty input. It should check that a fresh instance returns "0" from getLikes.